The app-link test dialog, and any other dialog meant to offer a link, has no way to show that link as its message or react when it is tapped. The address should appear as the dialog's message, and tapping it should run the caller's chosen action, such as opening the test page.

Right now `AlertDialogBuilder` holds a title, message, loading and close-button state, and the dialog it builds once. `show()` builds the dialog on the first call, applies `dismissOnTouchOutside` on every call, and shows it. Nothing lets a caller attach a link. Yet `ActionDispatcher4` case 3 wants to call a static `showLink` with the URL and an `AppLinkTestAction`, plus many other arguments it leaves at their defaults. I will keep that wide signature so callers match it, but only use `url` and `action`. The builder will store both, and the URL becomes the message, so it shows up through the normal message path.

The message view only exists once the dialog is shown. So I will look up `android.R.id.message` after `dialog.show()` and set a click listener that passes the clicked view to `linkAction.invoke`. Because `show()` may run more than once on the same dialog, setting the listener again each time is harmless.

The lookup assumes a message view is there. Setting the message to the URL should make sure of that, but it is worth checking against how the dialog's message is actually applied. Dialogs without a link must not change, so the hookup runs only when `linkAction` is non-null.

A test should check three things:
- The message equals the URL.
- A click on the message view runs the action with that view.
- A plain dialog gets no listener.